The comparison route in ScreenLambda currently renders its content through a separate comparison-screen composable. That path should render the save-image screen from EditorUtils instead, with the same state, modifier, callbacks and composer. This keeps the comparison flow consistent with the other editor screens this lambda dispatches to.

ScreenLambda.invoke switches on a mode. One branch calls EditorUtils.BabyContent. The default branch casts state to ComparisonUiState and hands it, along with the modifier, onAction, onBack, callback, composer and changed flags, to ComparisonScreenKt.ComparisonContent. What's needed is for that default branch to show the save-image screen. EditorUtils already provides SaveImageScreen, which probably takes the same ComparisonUiState and argument shape. So the cleanest fix is to call it directly instead of adding a new wrapper or changing the other branch.

SaveImageScreen takes the composer typed as S.q_2, so I need an explicit cast there. I should confirm that every composer reaching this lambda is actually that type, otherwise the cast fails at runtime. Once the call moves, ComparisonScreenKt is no longer referenced here, so its import goes. Whether ComparisonContent still has other callers needs a look. A test should check that the default case renders the save-image UI for a ComparisonUiState and still forwards onBack and callback correctly.